Updating a location goes through its own hand-written PUT request inside the location API holder. It builds the URL, sets the If-Match revision header and encodes the body itself, instead of using the shared location update call that the rest of the creator API uses. Location updates should send through that shared call, so there is a single place that defines how a location write is made.

Today `updateLocation` on `LocationApiHolder` wraps a `LocationWriteCoroutine` in `call`. That coroutine, after `ResultChecks.throwOnFailure`, sets its state label to 1 and invokes the holder's `putLocation`. `putLocation` does a raw `api.httpClient.put` to the stories/locations path, puts `expectedRevision` into If-Match, encodes the `LocationWriteRequestDto` and decodes a `LocationUpdatedDto`. That duplicates what LocationApi.kt's `updateLocation` is meant to do, so the two can drift apart. I give the holder a `client` property that wraps the same `api.httpClient` in a `CreatorApiClient`. The coroutine then calls `updateLocation(client, …)` on it. `putLocation` goes away instead of becoming a thin delegate, so nothing keeps calling the old path. The resume through label 1 and the check for `COROUTINE_SUSPENDED` stay as they are. Only the `client` value and the suspend block passed to `startCoroutineUninterceptedOrReturn` change.

The `client` getter builds a new `CreatorApiClient` on every access. That is probably cheap, because it only wraps the existing HTTP client, but I should check that it holds no state of its own. The coroutine's field names (`name`, `description`, `position`) are unclear. I need to confirm that they line up with world id, location id and revision in `updateLocation`'s parameter order. A test should pin down that an update still hits the same endpoint with the revision in If-Match, and that the decoded `LocationUpdatedDto` comes back through `ApiResult`.